Several click handlers in this file and nearby ones still declare the navigation back stack as `R.u_2`. That type name is unclear and no longer matches what `NavigationHolder.backStack` actually is. The type should read as the Compose snapshot list it is, so the handlers are readable and keep compiling against the holder's real type.

In `ToggleAction`, two branches take a local copy of `NavigationHolder.backStack` typed as `R.u_2` and never use it. One is the no-user branch that calls `selectSecondary(DefaultTab.INSTANCE)`. The other is the `z` branch that opens "/memoire#equipe". The same pattern shows up in `ActionWrapper`, `SendEventAction2`, `StateUpdateAction`, `WebViewNavigationAction` and `StateToggleAction`. Of those, `StateUpdateAction`, `WebViewNavigationAction` and `StateToggleAction` also move `H.b0_2` to `MutableState`, and `ActionWrapper` and `StateToggleAction` move the kotlin `Unit`/`Function0` types onto their real names. For this file the fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and declare both locals with it.

I could drop the unused locals entirely. I'm keeping them so the change stays a pure type rename with no possible behaviour difference: the read of the static field still happens in the same place. The calls into `selectSecondary` and `openPage` and the `break`s stay untouched. Some other files still declare `R.u_2` and need a look. A compile of the whole set is the main check, along with a quick test that the signed-out branch still selects `DefaultTab` and the `z` branch still opens the conversations page.